A series' format in the chart document model only records its shape format and whether its line is smoothed. It has no place for a 3-D bar series' bar shape, how far its pie slices stand out, the picture its area is filled with, or where it stands when placed by hand. Files that carry these details lose them on reading, so exploded pies, cones and pyramids, picture fills and manual positions cannot be kept or drawn. A series format should hold all four, and copying a chart should carry them over independently.

Right now SeriesFormat holds a ChartShapeRecord and a Smoothing. Its cloneFor copies the shape format deeply and assigns smoothing by reference. Smoothing is a plain class with a public enabled field and a getter only. Nothing models bar shape, pie explosion, picture fill or manual position, so the readers that meet those records have nowhere to put them. The record classes that do this now exist in the rec package: SeriesShapeRecord, PieOffsetRecord, ChartPictureRecord and PositionRecord, each Cloneable.

I give SeriesFormat one public field per record, matching the public-field style of the class. The bar shape gets a default instance, because every bar series has some shape, and zero shapeLevel with pointed false means an ordinary box. That saves callers a null check. Pie offset, picture and position stay null, which by the field comments means "not exploded" for the pie offset and "placed automatically" for the position. In cloneFor each one is cloned when it is non-null. I guard barShape too, since a caller can still set it to null. Cloning, not sharing, matters here. Otherwise an edit to the copy's pie offset or position would quietly change the source chart. I also make Smoothing Cloneable and give it setEnabled, so callers can set it the same way as the other records. For now cloneFor still shares the same Smoothing instance, and that deserves a second look.

Other changes still need checking. The record readers and writers need to fill and emit these fields, and the renderers for pies, 3-D bars and picture fills need to read them. A test should clone a SeriesFormat that has all four set, change each field on the copy, and check that the original stays the same. It should also check that a new format has a non-null barShape and null for the other three.